Today the ad screen can only show web/image ads. Whatever ad it is given, it opens the ad's web layout, full screen when the ad unit asks for it. Video ads therefore have no way to play.

The screen should play a video ad in the SDK's video player. When the video ends, the ad's web page should come up over the player as its end card. Playback should stop when the app goes to the background and pick up again when it returns. Web/image ads (type 0) should behave exactly as they do now.

Right now `onCreate` builds a `FrameLayout` root and always calls `initWebController`. That method creates a `WebAdLoader` for the ad and sets full screen from `unit.isFullScreen()`. It then adds the loader's web layout to the root at match-parent size. `getAdType()` is never checked, so a video ad gets treated like a web page. I want to branch on it. Type 0 keeps the current path. Anything else gets a `VideoView` added full size to the root and set up with the ad, auto-play on, and the `AdController`.

For the end card I would rather reuse the existing web path than build another view. I need the player to be able to hand off to this activity when playback finishes. The hook takes `(boolean animate, boolean fullScreen)`, probably because that is the shape the video side calls; I'll check the caller, and for now I ignore both arguments. It creates the web controller lazily if none exists yet, makes the web layout visible and brings it to front over the player. `initWebController` then has to know whether a video is present. When one is, it tells the loader via `setVideoMode(videoView != null)` and adds the layout as `GONE`, so an early call can't cover the player. This only works if `videoView` is assigned before anything can reach `initWebController`, which is why I assign it in `onCreate` before calling `setup`.

Lifecycle needs care. The comments on `VideoView` say `resume()` keeps the position and stops, while `pause()` seeks back and plays. The names read backwards, which is unclear, but going by what they do, `onPause` should call `videoView.resume()` and `onResume` should call `videoView.pause()`. Both are guarded on `videoView` being non-null so web ads are unaffected. Elsewhere, `VideoView` resolves its configuration through the controller. That lookup has to move to the `AdUnit`/unit store (`getAdUnit`, `getUnitStore().getUnit(getUnitCode())`, `setAdUnit`) so it matches what this screen and the controller now carry.

A test should pin down four things. A type 0 ad yields only the web layout, visible, with full screen following the unit. A non-zero type yields a `VideoView` and no visible web layout until the end hook runs. After the hook the web layout is visible and on top, with video mode set on the loader. Pausing and resuming the activity call the player methods in the order described above.